The frame editor has several reliability problems. Picking a frame can apply the wrong or an earlier frame, because the decoded bitmap reaches the UI through a field shared between threads. Downloaded backgrounds are read from a hard-coded package path instead of the app's own files directory. Several streams are never closed. Opening the adjust or brush panel twice can crash. Sticker views are refreshed off the main thread. Dragging an active layer moves it twice. Rotation snapping can drop a match it has already found. All of these should behave correctly.

Today loadFrameBitmap runs on a worker thread and writes the decoded frame into the shared frameBitmap field. It then posts onFrameLoaded to the main looper, and onFrameLoaded reads that field through setFrameBitmap. The field's own comment relies on the post to order the write before the read. That ordering holds for a single load, but two quick taps start two workers. Whichever finishes last wins the field, and both posted callbacks may apply that one bitmap. When the item type is neither 3 nor 0, the field also keeps its old value and the old frame is applied again. I will stop writing the field from the worker. The decode goes into a local, which is captured as a final and handed to the posted runnable. That runnable calls onFrameLoaded and then onBackgroundLoaded with it, and setFrameBitmap comes out of onFrameLoaded. Each post now carries its own bitmap. I will rewrite the field comment and the loadFrameBitmap doc to match. For the unsupported type the local stays null, so I still need to check that onBackgroundLoaded treats null as "apply nothing", as the new doc says.

Sticker views have a similar threading issue. refreshStickerViews2 runs on a bare new Thread, and it probably touches views. I will post it to the main looper instead. As a result it now runs after setupColorRecycler and updatePipStickerButton, not alongside them, and I will update the comment to say so.

The "bg" folder is built from a literal /data/data path with a fixed package name. That breaks under a different package name or a secondary user. I will build both the folder listing and each StickerGridItem path from getFilesDir(). Stream handling is also sloppy. loadAssetBitmap, the "cut" asset loader, and the two places that read "tmp191119" through openFileInput all leave their streams open. I will wrap each one in try-with-resources. Closing can throw IOException, so the two catch blocks that catch FileNotFoundException have to widen to IOException. A missing file still ends in printStackTrace, since FileNotFoundException is a subclass.

The adjust and brush panels call add() on a fragment field every time they open. A second open of the same instance makes the FragmentManager reject it as already added. I will guard each add with isAdded() and leave setArguments where it is.

In EditorCanvasView there are two gesture problems. First, when a layer is active and canZoom is false, onTouchEvent already moves the layer for a drag inside cropRect. onScroll then translates the image as well, so the content moves twice. I will return early from onScroll in that case. Second, the rotation snap logic sets isDragging to true on a near match against each angle. Only the final -90 check has an else that resets it to false, so a match found earlier, such as near 0, gets cleared by that last check. I will reset isDragging to false once, before the checks, and let any check set it to true.

Tests should cover several cases. Two rapid frame selections must end with the second frame shown. Selecting an item of an unsupported type must leave the current background in place. Downloaded backgrounds must be listed from the files directory. Opening the adjust or brush panel twice must not throw. A layer drag with zoom disabled must move the layer by exactly the finger distance. A rotation near 0 degrees must keep isDragging true.